The download dialog code, and several related download and utility classes, check arguments and compare values through calls to an unclear single-letter helper such as e.c.b.h.a or app.collections.h.a. The same name is overloaded for very different jobs: rejecting a null parameter, asserting a platform return value is non-null, and testing two values for equality. Reading the code, you cannot tell which job a given call does without looking up its signature. These checks should use the standard, clearly named Kotlin runtime helpers, with the same behaviour for null inputs, checks and comparisons.

Every public entry point in DownloadDialogs (downloadWithPermission, downloadWithNetworkCheck, showDownloadDialog, getIconForMimeType) starts with guard blocks. Each one tests a parameter for null, calls e.c.b.h.a with the parameter name, and then does `throw null`. Inside showDownloadDialog the same a is called with a view, file or string plus a label, such as "downloadNameEt" or "URL(request.url).path", to assert that a lookup or platform call returned a value. In getIconForMimeType it is called with two Objects to compare mimeType against fixed strings like "application/pdf". So one name covers three jobs, chosen only by arity and argument types. That is the readability problem here.

The Kotlin runtime already has named helpers for exactly these jobs in kotlin.jvm.internal.Intrinsics. The class already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref, so the library is on the classpath. I will map the one-argument form to Intrinsics.throwJavaNpe, the value-plus-label form to Intrinsics.checkNotNullExpressionValue, and the two-Object form to Intrinsics.areEqual. I also considered writing a small local helper class with good names. That adds a third vocabulary to the project, though, and Intrinsics already means the same thing to anyone who knows Kotlin. I still need to confirm that the bundled stdlib has the throwJavaNpe overload that takes a String, since older runtimes had no throwJavaNpe at all.

The `throw null` after each throwJavaNpe call stays. javac cannot know the helper never returns, and without the throw the method would fall through with a null parameter as far as the compiler is concerned. The labels passed to checkNotNullExpressionValue stay word for word, including the odd ones with the ellipsis character and embedded newlines. They only feed the exception message, so editing them would change diagnostics for no gain.

For edge cases, areEqual is null-tolerant, so a null mimeType compares unequal rather than throwing. That should match the old two-Object form, but I want to check the old helper's body to be sure it was plain null-safe equals and not something stricter. Likewise, the old one-argument form needs a look to confirm it threw a NullPointerException-style error and nothing else. If callers catch a specific type, a change in exception class would quietly change behaviour. The same care applies to the no-argument form in DownloadThread, which becomes Intrinsics.throwNpe.

This cannot stop at one file. DownloadRequestAction, FolderListProvider, FieldCollector and DownloadThread use the same helper, some through e.c.b.h and some through an import of app.collections.h. Each needs the Intrinsics import, and the app.collections.h import comes out where it is no longer used. Other files probably use the helper too, so I will search the project for remaining callers before deciding whether the old helper can go. DownloadRequestAction still extends e.c.b.i and implements e.c.a.a_2. Those are separate types and I will leave them alone.

A test should pin down that each public method of DownloadDialogs throws a NullPointerException when given a null for each guarded parameter. It should also check that getIconForMimeType returns the doc, ppt, els, pdf and zip icons for the exact MIME strings, and the unknown icon for anything else. For FieldCollector, I want to confirm it still drops serialVersionUID and any name containing '$', and still rejects a null class with an NPE.